The activities that report their foreground and background state to the launcher still call the launcher listener's old status-reporting method name. That method has been renamed, so these screens no longer compile. Every caller should use the current name, with unchanged behaviour.

Today this screen registers launcherListener with mDevMan and then calls setAppControlStatus with APP_CONTROL_APPLICATION_SETTING_FOREGROUND. On pause it reports APP_CONTROL_APPLICATION_SETTING_BACKGROUND, but only when getChangingConfigurations() does not include CONFIG_ORIENTATION. The handler itself is removed on every pause. The device manager's API now exposes this call as setStatusListener, probably as part of a wider rename of LauncherListener. I'm updating the callers rather than keeping a second alias on the listener, because two names for one operation would invite drift.

The status constants, the orientation guard and the handler setup and removal all stay exactly as they are. Only the method name changes. The same rename has to reach TandemHelpBoxActivity, TandemAboutBoxActivity and PreferenceActivityBase, and I still need to search the project for any remaining setAppControlStatus callers. A test should pin two things. Resuming reports the foreground status once. Pausing reports the background status, except across an orientation change.